The GDPR account and privacy interface declares its calls with opaque, unclear type names. Each call returns a d_2 of something, and captcha returns a d_2 of e0, imported from packages named i and f. Anyone implementing or calling this interface cannot tell what those types are without digging. The signatures and the class comment should use the readable RxJava Observable and OkHttp ResponseBody types, so that the contract is obvious and the implementations line up with it.

Today GdprDataSource declares updateToken plus nine calls: getPublicKey, getVerificationCode, registerUws, loginUws, resetPasswordUws, getUserInfoUws, acceptUserPrivacy, captcha and deleteAccount. Every one except updateToken returns d_2, and captcha's element type is e0. The class comment also says GdprLocalDataSource returns d_2.l(). I read d_2 as the Rx Observable type and e0 as OkHttp's ResponseBody. The remote source calls H(3L) and b(getTransformer()) on these values, and for that code to read as retry and compose it has to be Observable underneath. So I am renaming types only. I am not changing behaviour. I'll switch the imports to rx.Observable and okhttp3.ResponseBody, update each return type, and reword the comment so it says Observable.empty().

An interface can't change alone, because every implementer has to match it. GdprRepository has to move to the same signatures while keeping its plain pass-through to the remote source. GdprLocalDataSource has to return Observable.empty(). GdprRemoteDataSource changes too: its interceptor loop uses Interceptor and interceptors(), and its constructor takes an OkHttpClient. Callers that name d_2 or e0 explicitly probably need a look as well. There is no runtime logic to test here. The real check is that the project compiles, that a call still returns the remote Observable unchanged, and that a local getPublicKey completes with no items.